If the user leaves the screen or rotates the device while the sura list is still loading, the load can finish after its fragment has lost its activity. The callback then calls into the missing activity and can crash the app. Late results for a detached fragment should be dropped quietly. The replacement fragment loads its own data.

Right now applyData in SuraDataCallback only checks that data is non-null. It then calls this.fragment.getActivity() several times, to get the support FragmentManager and to build the ChapterListAdapter. If the fragment was detached during the load, getActivity() returns null and the first dereference throws. Adding the activity check to the existing null-data guard is the smallest fix. A detached fragment gets nothing, just as a null result already leaves the drawer empty, and the fragment that replaces it runs its own load. Cancelling the load on detach would be cleaner in principle, but it would mean reworking the loader plumbing.

The same pattern appears in the juz and Quran data callbacks and in QuranListFragment.applyAyaData, so those get the same guard. A test should deliver a result to a callback whose fragment has no activity and check that there is no crash and no adapter is set. It should also check that the normal attached path still builds the list.